The file download helper has several lint warnings: a cast that does nothing, a fully qualified name for a class that is already imported, an unused local in openfile, and a null check on an object that was just constructed. I want these cleaned up without changing behaviour, so the code reads clearly and real warnings are not lost among harmless ones.

Each item is a small, separate cleanup. The cast to String on the result of FileTools.getMimeType().get(...) adds nothing if getMimeType returns a map typed as String to String. That is probably the case now, but I still need to check its declared return type before I drop the cast. In openfile, Intent is already imported, so android.content.Intent.ACTION_VIEW can be written as Intent.ACTION_VIEW. The local fileext there is computed and never read, so I remove it. Its computation, path.substring(path.indexOf(".")), would also throw if the path had no dot. Dropping it removes that risk and changes nothing else, because setDataAndType already uses the mime argument. In the WPS branch, file comes straight from new File(exturl), so it can never be null and file.exists() alone is enough.

The login screen gets the same kind of pass. The non-short-circuit & between password != null and issave becomes &&, which gives the same result for boolean operands. A temporary variable in the opinions loop is inlined, and the ignored item.getItemId() call is deleted. There is no behaviour to pin down with a test. The build should compile cleanly, and opening a downloaded file with a known extension should still launch the viewer.